The lazy fields in MarketServices, and the same pattern across the codebase, build their values through an unclear helper, kotlin.i_2.b. They should use the standard Kotlin lazy entry point, so readers can see at once what these initializers do and the code keeps compiling against the normal stdlib API.

Today MarketServices creates dataSourceLazy, pairsLazy, favoriteSourceLazy and detailSourceLazy by passing a supplier such as SwitchSupplier1(18) or ServiceFactory(29) to kotlin.i_2.b. The name says nothing. From how the result is used, a kotlin.Lazy read later through getValue, this is probably the stdlib's lazy(initializer). I want every call site to say kotlin.LazyKt.lazy so the intent is plain. The fix is only the call target. I keep the same suppliers and the same integer tags, and each field stays a public static final kotlin.Lazy, so whatever getters like getDataSource cast to should not change.

I'm not adding a local wrapper. That would just be another indirection, and the stdlib function already exists. The same swap has to go through every other holder that calls i_2.b, including NetworkClient, ReviewStore, TimeUtil, LazyDescriptor and the resolver holders, and each of them except LazyDescriptor, which calls kotlin.i_2.b by its full name, needs its import updated. Once that is done I should confirm nothing still references i_2. A test should check that each lazy still produces the expected type on first access and returns the same instance when read again.